When a fragment is inflated from a layout, the inflater reports an "existing fragment" and returns null as soon as the fragment manager holds any added or active fragment at all, whatever its tag. Inflation should bail out only when a fragment with the requested tag already exists, so unrelated fragments no longer block new ones.

Right now the inflater walks `fragmentStore.added` from the end and returns after calling `InflaterChecks.onExistingFragment()` on the first non-null entry. It then walks the values of `fragmentStore.active` and does the same on the first non-null value. So any fragment present in either collection counts as a duplicate, which is wrong. For the added list I'll keep the loop but match on the tag: the entry must be a `Fragment` whose `getTag()` equals `tag`. Calling `tag.equals(...)` keeps a null fragment tag from throwing, though it assumes `tag` is non-null here, which still needs a look.

The active map is different. Its values are state managers, not fragments, so casting them to `Fragment` would be wrong. Rather than digging each manager's fragment out, I'll skip an entry unless `fragmentManager.findFragmentByTag(tag)` finds a match. That lookup probably reads those managers' fragments. It doesn't depend on the entry, so the check in effect becomes "the map has a non-null value and the manager knows this tag". A short comment will explain why. A test should confirm that inflating with a new tag still works when other fragments exist, and that a tag already added or active still hits `onExistingFragment` and returns null.